The XML parsing class that builds content views and movie series from the HiTV feed is hard to read because of its local names. A local variable is called `Object`, which shadows the type name. Every attribute loop stores the attribute name in a variable called `namespace`, which it is not. A static counter is just `c`, and the list sizes in the padding block are `sz1`, `sz2` and `sz3`. Please give these descriptive names so the parsing logic can be followed and reviewed. Behaviour must not change at all.

The class walks an XmlPullParser over the feed. It reads the HiTV root attributes `onReturn` and `ver`, then a View's `type`, `bg` and `logo`, then ChildView types. For series it fills `seriesTAG` and `album` from the title, type, ua, rate and local attributes. Each of these attribute loops has the same shape: it gets `parser.getAttributeName(i)` and `parser.getAttributeValue(i)` and compares the name against literals. The name lands in a local called `namespace`. That is misleading, because the parser has a separate notion of namespace and this code never touches it. In the entry method, the return value is held in a local literally named `Object`. It compiles, but reading `Object = contentview` makes you stop and check whether it is a type or a variable.

The fix is purely a matter of naming. `namespace` becomes `attrName` in every loop. `Object` becomes `result`. The static counter `c` becomes `itemCount`. It is incremented when an `item` start tag is seen and reset to 0 when the series closes, so that name describes what it holds. The padding block's `sz1`, `sz2` and `sz3` become `ratesSize`, `localSize` and `m3uSize`, matching `album.rates`, `album.local` and `album.m3u`.

I am deliberately not restructuring anything. The padding block is odd. It has an empty if-branch for `max > m3uSize`, and the declaration assigns `max = ratesSize` before the first comparison overwrites it. It also adds at most one `" "` per list rather than padding up to `max`. The `switch(viewform)` has two identical branches. It is tempting to tidy these, but any behavioural change would mix with the rename and make review harder. So I only rename and leave the logic exactly as it is. A helper for the repeated attribute loop would also be reasonable, but it belongs in a separate change.

The edge cases are about scope, not logic. Each `attrName` is declared inside its own `for` body, so reusing the same name across loops does not collide. I need to make sure no other local in those methods is already called `attrName` or `result`. `itemCount` is a static field, so I must rename every use inside this class: the increment in the item branch and the reset when the series end tag is handled. `c` is package-visible, not private. I should check the rest of the project to confirm nothing else reads `FactoryReadXML.c`. If something does, it has to be updated too, or the build breaks. The other public static fields, `onPlay`, `seriesTAG` and `album`, keep their names.

Nothing else in the file needs to change. Comments that mention the fields still read correctly. The method signatures and the returned `contentview` are unchanged, so callers see the same object.

A test should confirm that behaviour really is identical. Parsing a sample feed with a HiTV root, a View with type/bg/logo, and a series containing items with rate and local attributes should produce the same ContentView fields. It should also produce the same `rates`/`local`/`m3u` list contents, including the `" "` padding entries, as before the rename. An item whose url has a `local` attribute but no text is worth including, since that is exactly where the padding kicks in. A successful compile of the whole project also confirms that no outside reference to the old counter name remains.